The Live TV guide screen cannot be built or run as it stands. It leans on helper names that are unclear and do not line up with the shared Live TV pieces: logo and label widgets, colour constants, the backdrop crossfade content, restart and effect holders, and an old short form of the channel details model. It also throws NoWhenBranchMatchedException for channels whose status is a YouTube channel id. I want the guide to use the shared Live TV widgets and colour names, and to show details for YouTube channels. The channel strip, focus handling, backdrop fade and details panel should look and behave as they do now.

At the moment the guide builds a one-item details list through the short form of ChannelDetailsModel. It passes a category, a description, an image and a trailing int, 102 or 118, which looks like a defaults mask. The fallback branch accepts a PlaybackCallback or a DirectSourceKey and throws NoWhenBranchMatchedException for any other status. A YouTube channel id probably lands on that throw today. That branch should accept YouTubeChannelId alongside DirectSourceKey and use the channel's backdropUrl, exactly as it does now for its other cases. I am not going to rework the branch structure. The first branch's condition stays as it is, and internal sources still show the category, or "", as their description.

For the model itself I use the full seven-argument constructor instead of the mask form. I pass category, description and image in their positions and null for the rest. I still need to check against the model class that null really matches the old defaults for those slots. Otherwise the 102 and 118 masks could have meant different fields, and the panel would change.

The drawing helpers live under a name, Notice, that says nothing about what it does. I replace Notice.label and Notice.logo with LiveWidgets.label and LiveWidgets.logo and keep the argument order. The packed changed and defaults ints stay as they are, so I check each call against the new label's documented bits: 8 drops the modifier, 128 the line height, 256 the text alignment. The calls pass 256, 136, 264 and 392. Where bit 8 is set the modifier argument is already null, so every call keeps its meaning. LiveColors.textColor and secondaryTextColor become textPrimary and textSecondary, and the focused tile keeps black text.

Several holders have unclear names or tags. The Crossfade content is nn8.d, and I point it at LiveTvGuideLambdas.backdropFade. That draws the image cropped to fill the frame, or nothing when the url is null. Two logo branches build their error callbacks with StateActionRunner tagged 28 and 29. The third branch already uses ToggleLambda(logoFailed, 0), so I make all three the same. Now a failed load flips logoFailed the same way whichever layout is active. The details panel's image keeps ToggleLambda(dismissed, 1). The key handler, focus LaunchedEffect and restart holders move to ChannelKeyLambda, FocusChangeEffect, BackdropFadeRestart and Invocation. I keep their constructor arguments and opcodes as they are. BackdropFadeRestart replays BackdropFade with the captured url and modifier. For the channel-details restart I still need to confirm that the field order of Invocation matches channel, program, appName, appInstalled, modifier, changed.

There are edge cases to keep. The backdrop restart gets Modifier.Companion in the composed branch, so that behaviour stays. The null backdrop url must still compose an empty slot. A null category must still give an empty description rather than null. The remembered callbacks are rebuilt only when logoFailed, isRtl or focus changes, or when onKeyEvent or onFocus changes, and the keys of those remember blocks stay unchanged.

Tests should pin down a few things. The details list for a YouTubeChannelId status returns one model carrying the channel's backdropUrl and does not throw. The internal-source case still gives "" for a null category. A logo error in each of the three tile layouts flips logoFailed. Each label call keeps its modifier, line height and alignment under the mask it passes.